The retailer commission screen has separate adapters for Express DMT, DMT and payout slabs. Each one repeats the same row logic as the AEPS commission list: show the commission, its type and the amount limit, with only the service label differing. The slab models repeat the AEPS slab fields in the same way. Express DMT rows should behave exactly like the AEPS ones, labelled "Express DMT", so that row behaviour lives in one place and the lists cannot drift apart.

Today ExpDmtAdapterCommList is a complete RecyclerView adapter. It inflates items_expdmt_commission, keeps its own context and list, and binds getRetailerCommission, getRetailerCommissionType and getAmountLimit into the comm, type and limit views. It hard-codes "Express DMT" into service. Its view holder looks up txtService1, txtserviceCharge, txtType and txtLimit. DmtCommAdapter and PayoutCommAdapterList are near copies, and RemitExpressDatum has the same three serialized fields as RemitAepsDatum. So I am making RemitExpressDatum extend RemitAepsDatum. That lets this adapter extend AepsCommAdapter and inherit its view holder, item count and binding. It only calls super.onBindViewHolder and then overwrites the service text with "Express DMT". The DMT and payout adapters get the same treatment.

A Java ArrayList of RemitExpressDatum is not an ArrayList of RemitAepsDatum, so the constructor passes the parent a new ArrayList built from the incoming list. The other option the code suggests is a generic base adapter over a bounded wildcard. That means more churn for three identical subclasses, so I reuse the AEPS adapter as it is. The copy has a cost. If any caller later mutates the list it handed in and calls notifyDataSetChanged, the adapter won't see the change. The call sites still need a look for that. I also need to check two things. AepsCommAdapter's layout must use the same view ids, and its MyviewHolder.service field must be reachable from this package. Once that holds, items_expdmt_commission is probably unused and can go.

A test should bind a few RemitExpressDatum rows and check that commission, type and limit come from each datum. It should also check that the service text reads "Express DMT", not the AEPS label, and that the item count matches the input size.